Adding or updating a role with no permission checkboxes ticked fails today. The form submits no permission ids, so the role is not saved. Users should be able to create a role with no permissions, or clear every permission from an existing role, and still land back on the main page.

When no checkbox is ticked, the browser sends no `perids` parameter at all. Struts never calls the setter, so `perids` in `addRoleAction` and `UpdateRoleAction` stays null. The execute logic, which I still need to re-read, probably iterates over it to build the permission set, and that fails on a null list. I could guard each loop with a null check. Giving the field an empty `ArrayList` as its initial value is simpler and covers every place that reads it. When ids are submitted, Struts's converter fills the list as it does today, so that path should not change.

Tests in `AdminTest` should cover both actions. Adding a role with no `perids` must return "/main.jsp" and leave exactly one row for that rolename in tab_role. Updating role 2 with no `perids` must return "/main.jsp", store the new rolecontent, and leave zero rows in tab_role_permission for role 2. That proves the old links are removed, not just skipped.